Some local names in the result-update screen's adapter code say the wrong thing. The adapter behind the list is called "modelskillAdapter", though it has nothing to do with model skills. The new row holder is called "view". The checked radio button id is called "children". Each name hides what the value is, which makes the list setup and the radio handling harder to read and easier to break when editing. Names that say what each value holds are wanted, with no change to how the screen behaves.

After the list data arrives, the fragment stops the progress dialog, wraps an Update_Adapter over feedlist4 in a ScaleInAnimationAdapter and sets that on the RecyclerView. The inner adapter's local is named modelskillAdapter, which looks left over from unrelated code. In onCreateViewHolder the new ViewHolder is stored in a local called view, right next to the inflated View v. The radio-group listener reads getCheckedRadioButtonId() into an int named children. That name suggests a count or a collection of child views, but the value is really one id or -1.

I mean to rename these to adapter, holder and selectedId. The names say what each value is, and holder matches the ViewHolder pattern. The clash I care most about is in the listener: it already calls view.findViewById on the checked id, so having view mean a row view in one place and a holder in another is confusing. I am not reshaping the logic. The guard stays selectedId >= 0, so clearing the group, which returns -1, still records nothing. The id is still stored as a string under "radiobt" in the row's map, and the button's text still goes into the shared map keyed by position. The log line prints the same value under the new name. Related files probably get the same kind of tidying, such as alphaAdapter and the JSON loop variables, but each of those needs its own check.

Nothing outside these locals refers to them, so no other code has to change. A test should confirm that behaviour is unchanged. Selecting a radio button in a row should store that id under "radiobt" and put the button's text in the map at that position. Clearing the group should leave both untouched. The list should still get the animated adapter whether or not it is empty.